The "me" screen reloads user-center data on every load, and each reload stacks a fresh TabLayoutMediator and another tab-selected listener on the same TabLayout. The earlier ones are never detached, so they pile up. Separately, a reply that arrives after the fragment's view is gone still tries to bind into it. Reloads should leave exactly one working tab setup, and late replies should be ignored.

Today the getUserCenter callback binds user, config and icon into binding and then rebuilds the tabs. Each time, it creates a new TabLayoutMediator on the same tabLayout and viewPager and calls attach() without keeping a reference. It also adds a tab-selected listener further down. The code comment already admits this runs on every load, so mediators and listeners accumulate. If the callback fires after onDestroyView, requireView() throws and binding points at a dead view. I'll return early when view is null. I'll also keep the mediator in a nullable field so that each rebuild can detach the previous one first.

I'll call clearOnTabSelectedListeners on the tabLayout before attaching. That is simpler than tracking the listener separately. I should check that nothing else relies on a listener staying on that TabLayout. The attach has to stay after the adapter is set. The manual styling of tab 0 still runs, and getTabAt(0)?. keeps an empty list harmless. The sibling MeNewYsFragment has the same pattern and needs the same fix. A test should load twice and check that one tab selection fires the listener once, and that a reply after the view is destroyed does not crash.